After leaving the location settings screen and coming back, the once-per-second GPS status check never starts again, so the screen stops reflecting location changes. Polling should also stop while the screen is paused and resume reliably each time the screen becomes active.

Right now each start of polling makes a new Timer. It then calls scheduleAtFixedRate with the same gpsPollTask that the constructor built once. A TimerTask can only be scheduled once. So the second call on any later Timer throws, and the empty catch block swallows the error. The result is that polling runs the first time and then silently never again. Also, onPause does not stop the timer, so it probably keeps ticking in the background.

I will leave gpsPollTask as the single place where the polling logic lives. Each Timer gets a fresh anonymous TimerTask wrapper that just calls pollTask.run(). I prefer this over rebuilding the task, because the logic stays in one place. In onPause I add a call to stopPolling(), which probably cancels pollTimer; that still needs a check. A test should pause and resume the screen several times and confirm that the poll keeps firing every 1000 ms after each resume and stops while the screen is paused.